Native code reaches the Flutter bridge through several inconsistent entry points, and the call-notification receiver still reads the manager's bridge as a property that no longer fits. Pick-up and hang-up taps must keep reaching Flutter through the one bridge accessor every sender uses.

In this receiver the pick-up and hang-up buttons each build a JSONObject with the notification extras. They send it as action_click_notification_pick_up or action_click_notification_hand_up via MainServerManager.bridge with a safe call. Pick-up also brings FlutterMainActivity forward. Both then fall through to collapseStatusBar. The manager now exposes the bridge through getBridge(), and probably no longer as a Kotlin property, so the property read has to move to that call. I could add a property alias back, but that would keep two ways of doing one thing. Other senders also move to getBridge()?.executeActionToClient: FlutterMainActivity, PushReceiver, TestServerActivity (which drops ServerManager.sendMessage), GT3SlideCaptchaActivity (which drops get().sendRequest) and the new router handler.

The null case has to stay as it is. If the bridge is not set up yet, the safe call drops the message without crashing. Pick-up must still bring the app forward even then. A test should check three things. A pick-up tap sends the pick-up action with the extras and raises the activity. A hang-up tap sends only its action and leaves the app where it is. With no bridge, neither tap throws, and the status bar still collapses.